The shared static helper class, e_2, and its methods o, F, y, s and a have meaningless one-letter names. That makes the callers, such as the reminder-tip branch of UserTipNotifier, hard to read and easy to misuse. The class and its methods should have names that describe what each one does, with behaviour unchanged.

In UserTipNotifier, when tipType is 2 on API 31 or above and canScheduleExactAlarms returns false, the code calls e_2.F with notification id 10012 and returns. The comment above that branch only says it "hands off to e_2.F", which tells a reader nothing. According to its own comment, F posts a notification that asks for the exact-alarm permission. I want to rename the helper class to AppHelpers and give every method a descriptive name. F becomes notifyExactAlarmPermission, o becomes getFirstOpenTime, y becomes getDisplayText, s becomes hasNoText, and a becomes scheduleReminder. I'll reword that comment so it says what actually happens.

This is a pure rename, so the id 10012, the early return and the SDK check all stay as they are. Every import and every fully qualified reference has to follow the rename. That includes NoteSaveTask, UserTipWorker, ReminderScheduler, AdStrategy, MenuClickListener, SplashAppOpenTask, HomeTask, ShowReminderTask and AbsNoteListAdapter. Comments that mention e_2.a and similar names need updating too. The comment in AbsNoteListAdapter that refers to e_2.s probably needs a look as well. A compile of the whole project is the main check. An existing reminder or tip test should still pass without changes.